When a classic Bluetooth exchange ends, for example because the peer hangs up before our request goes out, exiting the app no longer shuts the client down. Its background handler thread keeps running after exit. A restart after such an exchange can also replace the saved device name with the temporary platform name, so the user's real Bluetooth name is lost. Exit should fully release the classic client however the last exchange ended, and the user's device name should survive repeated runs.

Every path where the client's exchange finishes or fails currently leaves its state at STATE_IDLE. These paths are the connect timer firing, connect failure, write failure, the discovery-finished step, read errors and the normal end of an exchange. What terminate does with that state still needs a look, but it probably treats IDLE as "nothing started" and skips tearing down the handler thread. Since the client is a singleton, that thread would then outlive exit. My plan is to set STATE_INITIALIZE on all of these paths, so that after any ended exchange the client reads as initialized and terminate does its full teardown. The other option is to make terminate ignore the state entirely. I'd rather not, because that changes behaviour for a client that was never started.

Two things on the server side come up in the same restart flow. The accept runnable reads the serverSocket field when it runs, so a later stop or restart can swap that field underneath it. I'll capture the listening socket in a final local before starting the thread. Separately, setting the name saves the adapter's current name as the original before renaming it to "D2DPlatform". On a restart that current name is already "D2DPlatform", so the real name gets overwritten. I'll skip saving when the current name equals "D2DPlatform".

The test should find a classic device and broadcast ACTION_DISCOVERY_FINISHED, then wait for clientSocket to be set. Closing the shadow socket's output sink makes the write fail, which ends the exchange. The test then waits for clientSocket to become null, grabs handlerThread and calls BTController.getInstance().terminate(), the same thing exit does for the classic side. Finally it asserts that the thread stops being alive.